In ActionRunner, the request code used for a text classification's PendingIntent when the classified text is null comes from a local variable declared far up in the method and never changed. This makes the fallback value hard to see where it is used. The fallback should be readable right at the call, with behaviour unchanged.

At the top of the try block, ActionRunner declares a local, defaultRequestCode, set to 0. Its only use is far below, in the TextClassification branch, where PendingIntent.getActivity takes text.hashCode() as its request code, or defaultRequestCode when getText() returns null. Nothing else in the shown code assigns it, so it is always 0. The only effect of the indirection is that a reader has to scroll back to learn the null case. I will drop the variable and write the literal 0 into the ternary. I will also extend the nearby comment to say that a null text gives request code 0, which covers what the removed comment used to say.

I could move the declaration down next to its use, but a named local for one constant adds nothing. Behaviour stays the same: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the intent are untouched. The edit is only worth it if no other case in the switch reads defaultRequestCode, so I still need to check that before removing it. A test should pin that a null text yields request code 0 and a non-null text yields its hashCode.